Several Robolectric tests each build their own loopback HTTP server by hand: they create it, register handlers, write the status and body, start it, and point `ServiceFactory.baseUrl` at its port. The VIP painting test that checks polling stops after the server reports a failed work does the same. This repeated setup hides what each test is really checking and is easy to get slightly wrong. Each test should only state which reply goes with which request path, and its behaviour and assertions should stay the same.

Today `vipPaintingFailedOnServerStopsPolling` creates an `HttpServer` itself. A local `answer` function registers one context per path, wraps the data in the `{"code":200,…,"success":true}` envelope and writes the bytes. It also bumps `polls` whenever the path ends with `myDetails`. The test then starts the server and sets `ServiceFactory.baseUrl`. `LiveDataCallAdapterFactoryTest`, `DrawMainFragmentTest` and `AiChatTest` each carry their own copy of this setup. So I'm moving it into `Ui`, next to the other shared test steps, as `Ui.ownServer`. It takes a function from path and request body to a status and body pair. It binds to the loopback address, starts the server, sets the base URL and returns the `HttpServer` so callers can still stop it. An empty body is sent without a body, using length -1. That is what `AiChatTest` already does for its 500 reply.

In this test the reply becomes a `when` on the path. `/v1/works/createWorks` gives state "0". `/v1/works/myDetails` gives state "2" and increments `polls`. Any other path returns 404 with an empty body. One difference needs a check: the old code had a context per path, which the server matches by prefix, while the new code matches the exact path with one catch-all context. The app calls exactly these two paths, so I expect no change. The `polls` counter must stay tied to the details call only, or the count the test asserts on would drift.

The `HttpServer`, `InetAddress`, `InetSocketAddress` and `ServiceFactory` imports are no longer needed here, so I'll drop them. The existing `try` block should still stop the returned server, so the method's return type matters. The test keeps pinning the same facts: creation succeeds, details polling reads the failed state, and polling then stops.